The Javadoc in the AppApi interface has small errors. One method comment misspells "Community" as "Commnuity". The tip-off method's parameter docs use a double space ("the tipoff  reason"), and tipoffPeoid is described by its own name rather than by what it holds. The docs should read cleanly and explain the parameters.

This is a documentation-only fix in the AppApi interface; no signatures or Retrofit annotations change. The summary line of the community trade amount call reads "Commnuity", a plain typo. In the tip-off method's Javadoc, every @param line for the tip-off fields reads like "the tipoff  reason" with two spaces. That looks like leftovers from a doc template that split the camel-cased name. I'll reduce these to one space.

The parameter tipoffPeoid needs more than whitespace. "the tipoff peoid" tells a caller nothing, because "peoid" is an unclear abbreviation. From context it is probably the id of the user or shop being reported, so I'll describe it that way rather than restate the name. I'll leave the parameter name itself alone, since renaming is out of scope and the form field names come from annotations that aren't being changed. Nothing here needs a test, because behaviour is unchanged.